The questionnaire activity, like several other screens, refers to Android resources through per-type classes such as R$id and R$layout. Those are the nested classes as the compiler names them in binaries, not the form Android source code normally uses. The rest of the codebase and the standard build toolchain expect resources to be referenced as R.id.x and R.layout.x through the module's generated R class. This mismatch makes the sources unusual to read and liable to break against a normally generated R. I want these references brought into the standard form without changing any behaviour.

Right now TasteProfileQuestionnaireActivity imports com.soltator.marketsection.R$id and com.soltator.marketsection.R$layout as if they were top-level classes. It then uses them everywhere. The fragment container lookup uses R$id.fragment_container, and every transition target uses it too: message, the price range views, footer_circle, the often/sometimes/rarely/never options, headline and the search views. The toolbar and close button lookups also go through R$id. In onCreate, setContentView takes R$layout.activity_taste_profile_questionnaire. The logic works only as long as something supplies those dollar-named types.

The underlying problem is that a normally generated R class has nested static classes R.id and R.layout. Their binary names contain a dollar sign, but Java source should never spell them that way. An import of com.soltator.marketsection.R$id depends on a class with that literal source name existing. A regular aapt-generated R won't provide one, so this style is fragile and non-idiomatic.

The fix is to import the single com.soltator.marketsection.R and qualify every reference as R.id.* or R.layout.*. I'm choosing this over importing the nested classes (import ...R.id) because bare names like id.message would collide visually with local variables and read poorly. R.id.x is the convention everyone recognises. I'll keep the same package, marketsection, so each identifier still resolves to the same generated constant. The resource names themselves don't change, so the view IDs the transitions target and the layout that gets inflated are identical. The odd single-letter FragmentTransaction calls (transaction.g and transaction.n) are unclear in name, but they aren't part of this concern. I'll leave them alone and only swap the resource argument.

This isn't local to one file. The same pattern appears in CompareActivityBase, which uses the wine_adventure R with anim, id, layout, plurals and string. It also appears in the Salesforce chat minimized views (PostSessionView, ConnectingView), the knowledge ArticleItemView, ExploreBand2, and more. Each needs its imports collapsed to the owning module's R, with plurals, string and anim following the same pattern as id and layout. I have to keep each file's package prefix intact. Switching a Salesforce UI file to the app's R would compile only by accident, or not at all, and could point to different IDs. Some files may import R$ types from two modules. That would force one of them to be fully qualified, and I still need to check for that case.

A few edge cases need checking. The first is any file that already imports another class named R, where a second R import would clash. The second is reflection or string-based lookups of "R$id", which a source rename wouldn't touch. The third is whether R$anim imports are left unused once their references become R.anim. Any stale R$ import that remains will fail to compile once the dollar-named stubs are gone, so the build itself catches omissions.

For verification, the key check is that the project compiles with only the standard generated R classes and that no source file still references an R$ type. Behaviourally, a test of the questionnaire should confirm that onCreate inflates the expected layout and finds the toolbar and its close button. It should also confirm that advancing a page puts the new fragment into fragment_container. Instrumentation or Robolectric checks that the enter transition targets resolve to existing views on page 4 would also show that the ID mapping is unchanged.